The inactive tenant row holder has fallen out of step with the shared code around it and no longer builds. The base item holder now hands back a plain item, the click dispatcher now lives under the app's own click package, and the tenant details model reads its property name, agreement end date and pending dues under different field names. The row should build again and show exactly what it shows today: photo, name, room and property line, end date or a dash, dues or a dash, and the icon click with the current item.

Today `InactiveTenantViewHolder` extends `ItemViewHolder` with a type argument and reads a typed item from `getItem()`. It imports `ClickDispatcher` from a bare `click` package. In `bind()` it builds the bottom value line. When `c_2.f1` passes on `roomNumber`, it formats `R.string.room_summary` from the room number and `propertySummary`. Otherwise it shows `propertySummary` alone. It sets `labelTop` from `leaseEndDate` with the pattern "MMM dd, yyyy" and `labelBottom` from `dueAmount` through `c_2.Y`. Each of those two shows `R.string.dashed_line` when its value is null. It also attaches a `ClickDispatcher` with code 17 to `iconLeft`.

The cause is drift in the code this file depends on. The other holders that are changing alongside it show the direction. `DateRangeViewHolder` stops passing a type argument to `ItemViewHolder` and casts `getItem()`. `TenantRecordPaymentViewHolder` imports `ClickDispatcher` from `app.click` and reads `pendingDues`. `TenantListingMultiSelectViewHolder` reads `roomNumber` and `propertyName`. So the base holder is probably no longer generic, and the tenant details fields are probably now `propertyName`, `agreementEndDate` and `pendingDues`. This file still uses the old names, so it fails to compile.

I plan to follow the same pattern as the sibling holders. I will extend the raw `ItemViewHolder` and cast `getItem()` to `InactiveTenantListingViewHolder$InActiveTenantListingItem` once, at the top of `bind()`. Keeping a local generic wrapper, or adding accessors to the model under the old names, would make this holder different from the others. It would also hide the rename instead of taking it on. The cast gives up compile-time checking of the item type. That is acceptable only if the adapter pairs this holder with that item type, and I still need to check that.

The behaviour has to stay the same. The `c_2.f1` branch on `roomNumber` stays as it is. The null checks on the end date and on the dues stay in front of the formatting, and `pendingDues` still gets `doubleValue()` only after its null check. The click code stays 17 and still captures the current item. The only changes are which fields feed the property text, the end date and the dues. I also need to confirm that `propertyName` carries the same text that `propertySummary` did. If it does not, the room summary line would change without anyone noticing.

Other holders that still use the old import, the generic base or the old field names will need the same treatment. A search for the old identifiers across the project should turn them up. A test should bind one item with a room number and one without, and check the bottom value text in each case. It should bind a null and a non-null agreement end date, checking the dash and the "MMM dd, yyyy" output. It should do the same for null and non-null pending dues. Finally, it should check that tapping `iconLeft` dispatches code 17 with the bound item.